The database inscription editors still depend on the old column-info interface from the database adapter. That adapter now describes columns with a different type. The query, condition and read editors, plus the table column browser, need to use it so the designer keeps compiling and column browsing keeps working.

Today DbQueryAnyComposite builds its TableColumnBrowser.Provider with a select function of IColumnInfo::getName, so a picked column is inserted as its bare name. The provider's constructor is typed on Function<IColumnInfo, String>. The adapter now hands out DbColumn, a record-style type whose accessors are name() and type(). Once TableColumnBrowser and its Provider switch their select function to Function<DbColumn, String>, this composite's method reference no longer fits, and it has to become DbColumn::name.

The behaviour should stay the same: the name is inserted unchanged, and the veto lambda still always returns false. The lazy configurator supplier stays too, so null until setConfigurator is still possible. The sibling users have to change with it: DbConditionComposite, DbReadUiModel, InscriptionEditorDatabase's readColumn and getType, and ColumnContentProvider. A test should check that picking a column in the query editor inserts exactly its unmodified name.